In the checkout bottom sheet's onSlide handler, the fade animation and the please-animate block are driven through a cryptic one-letter method, `r`. That makes the slide-driven animation code hard to read and maintain. It should call the animation library's readable percent-setting API instead, with unchanged behaviour.

Inside the onSlide callback, the sheet's slideOffset drives two animations. The first is `fadeAnim`, which receives `-1 * slideOffset * percentScale / 620`. The second is a please block that animates `bottom_sheet_checkout_edit_rounded` back to zero translations, and it receives `slideOffset / 400 * percentScale`. Both values go through a method named `r`. It is unclear what that name means. It seems to set the animation's progress, and the library's descriptive name for that is `setPercent`. The same one-letter pattern recurs in other activities with bottom sheets and collapsing toolbars. I'm renaming all of them together so the codebase stays consistent.

The rename must not touch the arithmetic. That includes the 620 and 400 divisors, the sign flip on the fade, and `percentScale` at 100f. The postDelayed block and the onSlide log line also stay as they are. The fade receives negative values when the sheet is expanded, and the edit-rounded animation receives negative values when the sheet is below collapsed. I still need to check how `setPercent` treats those negative values. Compiling is the main check, because it confirms that `setPercent` exists on both receiver types. A check that dragging the sheet still fades and translates as before would settle the behaviour.